The device message schema has been reorganised: the module message now carries flattened, renamed fields, settings sit at the top level instead of under a command or device-info block, and the imitation database exposes its committed state differently. The device-state handler and its neighbours still use the old field and accessor names, so they no longer build against the new schema. They should speak the new message layout while keeping the same behaviour: bootloader-mode name updates, firmware/name/network replies, settings sync, acknowledgement echo and saving.

Right now DeviceStateHandler grabs the status, config and network info from database.getState() when it is constructed. In handle, when the firmware type is BOOTLOADER and the request carries a config update, it copies deviceConfig into the scratch `next`, merges the update into it, and stores the result only if it differs. It then fills the status, config and network info in the response according to the request flags and the info level. All of these accessors belong to the old schema. The committed state now hands out mutable firmware, name and network sources, and the request and response use firmware, name and network fields.

My plan is a mechanical remapping with the control flow left as it is. Status becomes the firmware source (getType against FirmwareType2.BOOTLOADER), the config becomes the name source (hasName/getName, isNameRequested/setName), and diagnostics becomes the network source. The handler keeps references taken at construction, and I assume the mutable getters hand back live objects, but I still need to confirm that. I am not reworking the scratch-object approach or the preview logic here, because the goal is to move to the new schema and nothing more.

The same remapping has to happen in the other places that use the message. RequestPrepareConsumer has to pass the name. HandlerChain has to echo the timestamp, set the sender id, and compute rx/tx delays with the microsecond clock, and its save trigger moves onto the new flags, where I need to check that isReset really means the same as the old save request. SettingsSyncHandler and SettingsSyncConsumer have to read and write settings at the top level. Tests should cover four things: a bootloader name update is stored only when it changes something, each requested field appears in the response, settings round-trip, and the chain's echo and delay fields stay correct.